Null-or-empty checks on lists across the app, such as the gift dialog's visible-user check, still go through the older lib_base ListUtils helper. The project's shared Kotlin collection extensions in module_common are meant to be the single way to do this. These callers should be moved over, with no change in behaviour.

In GiftDialog, refreshUserList gets the visible users from RoomManager and guards the rebuild of llContainer with ListUtils.isNotEmpty. Only when that check passes does it clear the container and add a view per user. The other call sites follow the same pattern: the lecture circle dialog, the collection and subscription fragments, the danmu chat adapter, the group picker and the suggestions screen. So the helper is presumably still imported in many more places. I'm moving each one to the Kotlin extension isNotNullOrEmpty. From Java it is called statically through its file class, CollectionExtKt.

The main risk is semantics. The new check has to be true only for a non-null, non-empty collection, exactly like the old one. Several callers depend on that, for example CircleSelectGroupActivity falling through to the empty view and the danmu adapter ignoring null input. I'll confirm the extension's signature accepts a nullable receiver before switching more callers. Each file also needs its import swapped. Once no callers remain, ListUtils.isNotEmpty can probably be retired. A test should pin null, empty and one-element lists to the same results as before.